The BitmapFont class works, but its naming makes it hard to read. Parameters and locals carry names that are misspelled, in another language, or meaningless: "wwww", "x1", "aling", "Alineacion", "Mini", "Maxi", "width2", "buff2", "xParam". Some comments are wrong too. The one on `mode` calls it a typeface constant when it holds the language, 0 to 4. A "fontSize" argument is really a table index. Please clean this up so the names and comments say what each value is. Behaviour must stay exactly the same, and no public method signatures may change beyond parameter names.

This is purely a readability pass over BitmapFont. Nothing about rendering, text wrapping or RMS saving should change. The trouble is that the current names mislead anyone reading the class. In drawPage and setPageLayout the parameter `fontSize` is passed straight to getLineHeight and wrapText as a table index, so the name suggests a point size that does not exist. The field comment on `mode` says "typeface as an byte constant", but the field holds the current language, 0 to 4. The comments in the metrics loop talk about "spacing values" for all five bytes, while the first two reads are the cell size and then the spacing.

In the drawing methods I'll use `align` for the alignment code, `minY` and `maxY` for the vertical clip bounds in drawLines, and `width` for the measured line width each method returns. In drawLines, the per-glyph nibble values become `glyphWidth` and `glyphHeight`. That frees `width` for the line measurement and avoids the `width` versus `width2` collision.

drawLines currently keeps a separate `res` that is assigned alongside `width` in one chained assignment and then returned. The two always hold the same value, so I can drop `res` and return `width` directly. I checked that nothing between the assignment and the return reassigns either one. `width` is final, so the returned value is exactly what measureText gave.

A few trivial simplifications fit the same pass. The sizeSlice declaration is split into a null initialisation followed by an allocation, and I'll merge them. The `(byte) -1` cast in the charMap fill can go, because assigning the constant -1 to a byte element already compiles and stores the same value.

In saveState, `buff` and `buff2` become `data` and `flags`. The Javadoc and the inline comments that mention `buff2` need to follow, including the note that flags must be at least as long as data. The loops and the addRecord call change only in their identifiers.

The main risk is a missed rename leaving a reference to an old name. The compiler would catch that, since every rename is local to a method. A subtler risk is renaming a local onto a name already in scope. I need to check that `width` in drawTextAt and drawGlyphsInTable does not shadow a field. If a field called `width` exists, the local would shadow it harmlessly, because these methods do not read such a field. Parameter names are not part of the Java method signature, so callers elsewhere are unaffected.

No new tests are needed beyond confirming unchanged behaviour. One check is that drawLines returns the measured width for left, centred and right alignment. The other is that saveState still fills unflagged entries from the old record, or zeroes them when there is none.